The community screen no longer fits the rest of the app. It still calls the release popup through cryptic builder methods, loads expert live permission through an older API entry point, loads the avatar with an older getter, and matches tab radio buttons by ids the layout probably no longer uses. Other screens already use the popup library's readable builder and the shared image loading. The community fragment should work against the same APIs, with no change in behaviour. The popup should open, the tabs should switch pages, the live button should respect permission, and the avatar should appear after login or an expert event.

The fragment does four jobs that depend on outside names. checkLivePermission asks MatchApi.getExpertPermission for the user from getUserName2, hands success to onLivePermissionLoaded, and ignores errors, so the live button keeps its current visibility on failure. The login refresh and onExpertEvent both hide notLogin, show headImg and load getUserHeadImage into it. showReleasePopup opens releasePopup through com.lxj.xpopup.a.e(...).c(...).i(), and the meaning of those single-letter names is unclear from the call. onTabChecked maps R.id.first_rb_0 through first_rb_4 to pager pages 0 to 4. Each switch is unanimated and records "community_square_tab" with the Chinese tab label.

The rest of the project is moving to one set of APIs. Adapters now use ImageUtils.loadUrlImage, the databound classes come from corelib, DensityUtil uses dpToPx, and the new dialog tests open popups with XPopup.get(activity).asCustom(popup).show(). This fragment still uses the older names, so it probably won't build against the updated modules, or it will drift from them. The radio ids probably need to match first_rb0 through first_rb4 in the layout. If they don't match, no branch fires and tabs stop switching without any error, so I still need to check the layout.

I'll move the call sites to the current names instead of adding aliases or wrapper methods for the old ones. The popup becomes XPopup.get(getContext()).asCustom(releasePopup).show(), which reads clearly and matches the tests. The permission call moves to appClient.getExpertPermission with the same arguments and callbacks, so the error lambda still does nothing. The avatar uses getMidImage in both places, so the logged-in refresh and the expert event show the same image. A shim would hide the migration and leave two paths for the same popup.

The behaviour to keep is fixed. The error path must still leave the live button alone. Each tab must still log its label before changing pages, with smoothScroll false and the same page order. The avatar loads only when logged in or on the expert event. I should check what getMidImage returns for a user with no avatar, since ImageUtils.loadUrlImage gets -1 for both size arguments, like before. I also need to confirm the XPopup import is the only new dependency here and that appClient is reachable from this fragment's base class.

A Robolectric test in the style of the privacy and pay popup tests should check these points. Calling showReleasePopup should leave releasePopup showing. Checking each radio id should set communityViewpager to the matching index. An expert event should hide notLogin and show headImg. A failed permission call should leave the live button's visibility unchanged.